The ranking card adapter on the home/topic pages no longer builds. Its ranking item layout now uses different view ids, the video feed cache and the live-room, anchor-home and immersive-video navigation helpers have a different shape, the article model's share fields are named differently, and the blur call doesn't match the library. The adapter needs to be brought back in line with these so the module compiles again. Every ranking card should behave exactly as before: the three rows, header and "more" links, covers, and navigation per rank type, including the live room and tape ids and the single-video feed seeding.

Right now `RankingItemAdapter` is written against names that no longer line up with the rest of the project. It reaches views through `tvContent1..3`, `vTopClick`, `tvRankingMore`, `ifvRankingMore`, `tvRankingTitle`, `ivHorizontalCover` and `ivAvatar` on `ItemTemplateRankingItemBinding`. It seeds the immersive player through `PlaybackCache.VideoFeedLoader.cache.storeCache`. It calls `gotoLiveRoomWithDefaults`, `startImmersiveVideo` and `gotoAnchorHome` as extensions on the activity. It builds the article with `articleShare*` arguments and blurs the video cover with `blurry.d(2)`. The sibling rank holders are moving to the same new shapes, so this adapter is the one left behind.

The root cause is a shared rename, not a logic bug. The ranking item layout's ids are probably renamed, so the generated binding exposes `content1..3`, `topClick`, `rankingMore`, `rankingMoreIcon`, `rankingTitle`, `horizontalCover` and `rankingImage`. `VideoFeedLoader` is now its own object in `common.feed` with `storeCache` on it directly. The navigation helpers are top-level functions that take the activity as their first argument: `gotoLiveRoom(activity, liveId = …, tapeId = …)`, `startImmersiveVideoWithDefaults(activity, …)` and `gotoAnchorHome(activity, …)`. The article constructor wants `shareTitle`, `shareSubTitle` and `shareIcon`. The name `d` on the Blurry composer is unclear. The call should use the composer's `radius` setter with the same value, 2, which matches how the video holder describes its blur.

I could add thin compatibility wrappers, such as extension shims or a `PlaybackCache` facade forwarding to `VideoFeedLoader`, and leave this file alone. I don't want that. The other holders (`VideoRankItemHolder`, `LiveRankItemHolder`, `TopicLiveViewHolder`, `RecommendLiveVideoViewHolder`) are moving to call the new forms directly, and two parallel APIs would just linger. So I update the call sites in place. I keep every argument and its order, and rename only the live-room `roomId` argument to `liveId`, passing the same `roomInfo.roomId?.toString()`, and the article's `articleShare*` arguments to `share*`.

Behaviour has to stay put. The click handlers still read `rank` at click time, still cast the view's context to `Activity`, and still use `getOrNull(0..2)` for the three rows. The header tracking still fires only from the top click area. The FREE_LIVE branch still returns early for a non-`FreeLiveRank` item. The VIDEO branch still builds `SeamLessPlay(true, 0, 0, 0, tapeId)`, clears `secondaryFlag`, and stores the single video with 1 before starting the player. In the non-video cover path, the old `ivAvatar` becomes `rankingImage`, and it needs a careful check. The video path already blurs into `binding.rankingImage`, so I must confirm that the non-video path means the same view in the new layout and not a separate avatar. Otherwise the cover would land in the wrong place. The `horizontalCover.gone()` reset on recycled holders must keep pointing at the horizontal cover view.

Elsewhere, the layout XML for the ranking item probably still needs a look to confirm each new id exists with the expected view type. `content1..3` will take both `onClick` and `bindItemTitle`, so those need to be clickable views that `bindItemTitle` accepts. I should also check whether `gotoAnchorHome` with a nullable user id still accepts null the way the old extension did. I'll check that the `common.feed.VideoFeedLoader` import resolves to the object that exposes `storeCache` directly, as the other holders use it.

For tests, compiling the module is the first gate. Beyond that, each rank type should open the same destination as before. That means the live room gets the room id as `liveId` and the tape id. The video branch leaves the feed cache holding exactly the tapped video before the immersive screen starts. The article intent carries the share title, subtitle and icon. The three rows still show titles numbered 1 to 3, and a recycled holder that moves from a video rank to another type hides the horizontal cover.